When the other device stops a share, the home screen shows a notice that should say who stopped it. The name comes out wrong, probably blank, because the home screen looks for the name under a different key than the one the stop broadcast uses. The notice should name the partner, such as "Anna", so the user knows which transfer ended.

The stop-transfer receiver in FloatingPlayerBase shows the notice only when isReceiveStop and isAppInForeground are both true, the activity is not finishing, and HomeActivity.isPendingRefresh is set. It then reads the name with intent.getStringExtra(ShareConfig.deviceName) and passes it to showUserStoppedDialog. The stop broadcast from ShareCommonServiceNew.stopTransfer carries the name under "cstNm", so the lookup probably finds nothing. I could instead make the sender also put the name under ShareConfig.deviceName. But "cstNm" is what the broadcast already carries, and other listeners may depend on it, so changing only the reader is the narrower fix. I still need to check whether anything else reads ShareConfig.deviceName from this broadcast.

A test in HomeShellTest should pin this down. It opens the home screen and sends the "com.cymelix.files.sharing.stop_transfer" broadcast with the extras stopTransfer puts: "cstNm" set to "Anna", plus isAppInForeground and isReceiveStop. It then idles the main looper and checks that the latest dialog's delete_text reads _user_has_stop_share formatted with "Anna". Nothing in the app appears to set isPendingRefresh, and the notice waits for it, so the test has to set it directly. That gate is odd and may need a look later, but it is a separate question from this fix.